The sign-in entry points no longer match the result layer around them. signOut and revokeAccess still return the old ResultHandle type, while the rest of the code, the local sign-out result included, now uses PendingResult. The silent sign-in path is also hard to follow: it uses unclear one-letter status constants and option accessors, and calls an unclearly named helper for immediate results. I want signOut and revokeAccess to return PendingResult, and I want the code to use named status constants and readable accessors. The sign-in behaviour must stay the same, so callers can rely on these methods and maintainers can check the cache-reuse rule by reading it.

Today parseSignInResult falls back to Status.K when the intent is null, or when it has no account and no Status extra. It pairs a found account with Status.I. In silentSignIn, the cached account is reused only under these conditions: the account matches, the request does not force a refresh-token code, any requested server auth code is matched by the cached options with an equal server client id, and the cached scopes contain every requested scope. All of these checks go through the accessors q3, p3, n3 and m3, and through s3 on the account. The immediate results come from kb.p_2.e and kb.p_2.g. From the call sites, these names mean internal error, success, force-code-for-refresh-token, server-auth-code-requested, server client id, scopes, is-expired, immediate result, and immediate status. Nothing in the names themselves says so.

The real mismatch is in the return types. signOut builds its local result with RevokeResults.createResult, which now returns PendingResult<Status>. revokeAccess hands back either an immediate status or client.execute of a BaseUserInfo call. Both are still declared as ResultHandle, and the import points at the old type. I will change the declared return types and the local variable in signOut to PendingResult, and import PendingResult and PendingResults in place of ResultHandle. I am not adding a bridge or a wrapper around the old handle. The result layer already has a tested set of immediate and canceled helpers, and converting between two handle types would only hide the difference.

For the constants and accessors I will use the named forms: RESULT_INTERNAL_ERROR, RESULT_SUCCESS, isForceCodeForRefreshToken, isServerAuthCodeRequested, getServerClientId, getScopes and isExpired. Immediate results will go through PendingResults.immediateResult and PendingResults.immediateStatus, with the client passed as before. One comparison needs care. The server client ids are compared with ObjectUtils.bundlesEqual, but the value is an id and probably a string. I will compare them with ObjectUtils.objectsEqual, which is plain equality. If bundlesEqual did anything beyond null-safe equality on non-bundle values, this could change when a cached account is reused. I still need to check what it does with strings and nulls.

Edge cases should behave as they do now. A null intent still gives no account with the internal-error status. An intent with an account still ignores any Status extra. When localOnly is set and the cache misses, the call still completes at once with new Status(4) and never reaches the service. A cached account is skipped when isExpired is true, and the call then falls through to the local-only or remote branch. In signOut, the user id is still read before clearAllClients. Local state is still cleared before any remote call, in both signOut and revokeAccess.

Callers of signOut and revokeAccess that stored the result as ResultHandle will need their declarations updated. That probably includes wrappers that turn these results into Tasks. I also need to make sure RevokeResults, ObserverCallback and BaseUserInfo compile against the same PendingResult, since their result types now feed straight into the SignInApi methods.

Tests should pin down behaviour, not naming. parseSignInResult(null) should return a result with no account and the internal-error code. An intent with an account should produce the success code. silentSignIn with localOnly and an empty cache should produce status code 4 immediately. revokeAccess with localOnly should give an immediate success status. signOut with localOnly should give a success status. For the cache-reuse rule, one test should cover equal server client ids and another should cover different ones, because that is the one place where the comparison itself changes.